Test setup creates accounts by calling FirebaseAuth's createUserWithEmailAndPassword directly, spelled slightly differently in each test and support object. Some read .result.user!!.uid, some read only .result, and one ignores the returned task. Account creation in tests should go through one shared path that leaves the new user signed in and hands back the user.

Each suite but the login test signs up its test account inline with FirebaseAuth.getInstance().createUserWithEmailAndPassword(...). The email-password login test calls it on its auth field and reads .result before signing out and adding the account to the GraphQL server. HeaderImagesTest, StartTest, EditCardTest, AccessoryTest, WidgetHost, HomeTestSupport and SharingTestSupport chain .result.user!!.uid. AccountTest discards the task entirely. Because the pattern is repeated, any change to how tests create accounts would mean editing every copy, and the variants already drift.

I'll add a top-level signUp(email, password) in the com.calvomex.blinq test package that returns the new user, so callers can read .uid, and switch every call site to it, including this login test, adding the import where it is missing. The FirebaseAuth import stays here because auth.signOut() still uses it. Those steps, and the server.addAccount call, keep running in the same order after sign-up. A test should check that signUp leaves that account as the current user and returns its uid. It should also check that a later signOut still leaves the account on the password page's not-found path.